Coroutine and composable bodies across the app return an opaque `ha.y_2.a` value where Kotlin's unit value is meant. Readers can't tell what these functions return. The code should use the standard `kotlin.Unit` directly, so the intent is obvious and consistent everywhere.

In PrimaryButtonCoroutine, the `i` entry point creates the coroutine, passes `ha.y_2.a` into `p`, and returns that same value. The body of `p` ends by sending the pending error (or null) with `Boolean.FALSE` to `parent.m.i` and then also returns `ha.y_2.a`. Nothing reads this value. It only marks completion, which is what Kotlin's `Unit.INSTANCE` is for. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. In `i`, the local stays typed so it still goes to `p` and is returned unchanged.

This has to happen consistently across the presenter, account, verification and route classes. All of them return `ha.y_2.a` at the end of their `va.e_2`/`va.f_2`/`va.g_2` bodies, or hold it in a local, as ScreenActionHandler does. Where a file imports `ha.y_2` only for this, that import goes too. This works only if `ha.y_2.a` really is the unit singleton, so I still need to check that. If it is, callers see no behavioral difference, and a test only needs to confirm that these bodies return `Unit.INSTANCE`.